Three things on the home screen need fixing, and each needs a test so it stays fixed. First, if the version check finds an update while another screen is in front, the user never sees the update notice. It should appear once, when the user comes back to home. Second, if a user denies a permission the app needs and picks "don't ask again", the app leaves them stuck. It should offer to open the app's system settings page. Third, the two round buttons, WhatsApp and Share, should each show their own label and have their own colour.

Right now `HomeActivity` registers `MyReceiver` for "action.version" once, in `onCreate`. `onPause` unregisters it and nulls the field. So update broadcasts only reach the activity until its first pause. `mIsUpdateNeeded` does hold a result that was already received, so that `onResume` can show the alert again. But a result that arrives while another screen is in front is never received at all, and the notice is lost.

One fix would be to register in `onResume` and unregister in `onPause`. That still drops a broadcast sent while home is stopped, which is exactly the case that matters. Instead I keep the receiver registered until `onDestroy`. The receiver only records the result in `mIsUpdateNeeded`, and `onResume` shows it. The other risk is the reverse bug: the alert could reappear on every resume. Something has to clear the flag once it is shown, or check that the lifecycle is resumed before showing. I still need to look at how `onResume` and the receiver currently handle `mIsUpdateNeeded`.

The test needs lifecycle control, so the setup keeps the `ActivityController` rather than only the built activity. The test first pauses and stops home, sends the version broadcast with VERSION true, idles, and asserts that no dialog exists. Then it restarts and resumes home, and pauses and resumes it once more. It asserts exactly one shown dialog, and that the dialog's message is `update_message_text`. Counting shown dialogs is what pins "once".

For the permission case, the only way to tell "don't ask again" from an ordinary denial is `shouldShowRequestPermissionRationale` after a denial. If it returns true, the system can still ask, so the app should show no dialog. If it returns false, the app should explain and offer a button that opens `ACTION_APPLICATION_DETAILS_SETTINGS` with the data `package:com.vs.wifishare`.

In the test I deny WRITE_EXTERNAL_STORAGE and build a fresh activity. I read back the permissions it asked for, then feed the answer back as the permission screen returns it: the names and results extras, with the first permission denied and the second granted. The answer goes through `receiveResult` on the started request. The test runs the denial twice. The first time the rationale flag is true, and the test asserts that no alert appears. The second time the flag is false, and the test clicks the positive button, idles, and checks the next started intent's action and data. Probably the request now goes through an activity-result path, because the test answers it through a started intent. I still need to check how `HomeActivity` issues the request.

For the round buttons, `fab_share1` and `fab_share` should each sit beside their own label. The test reads the second child of each button's parent and expects "WhatsApp" and "Share". It also asserts that the two background tint lists have different default colours. The test only pins those words and that the colours differ, not exact colour values. That keeps it from being brittle over shades, while still catching two identical buttons. The layout change that puts each label next to its button is probably elsewhere and still needs a look.

Robolectric resets dialog state between tests, so the dialog counts stay isolated. Using `idle(0)` after each broadcast or click is enough, because these paths post nothing with a delay.